The shared address data (street, number, locality, observations and so on) exists today only as an abstract mapped base that each address kind copies into its own table. It cannot be queried as a whole, cannot be instantiated, and nothing can point at "an address" regardless of its kind. I want the address template to be a real persistent entity, stored in its own `plantilladedomicilio` table, with each subclass still keeping every column in its own table. Subclass indexes name those columns, so a template must also be duplicable by itself.

Right now `PlantillaDeDomicilioDAO` is an abstract `@MappedSuperclass` that extends `EntidadPersistenteDAO`. Hibernate only folds its properties into each concrete subclass's table. The class is never an entity of its own, so I cannot run a polymorphic query over every kind of address or hold a reference typed to the template. Because `getInstanciaParaDuplicar` is abstract, `duplicar` only works through a subclass that supplies the instance. The `observaciones` getter also carries `@Column(columnDefinition = "text")`.

What I need is for the template to be persistent and concrete. I'll make it an `@Entity` with `@Table(name = "plantilladedomicilio")`. For the hierarchy I'll use `InheritanceType.TABLE_PER_CLASS` and not JOINED, which the sibling entities such as `UsuarioDAO`, `UsuarioOnlineDAO` and `LocalidadDAO` use. The reason is that the subclasses declare indexes over columns like the street and locality, and those indexes only work if each subclass table carries all of its columns itself. JOINED would move those columns into a parent table and break them. TABLE_PER_CLASS keeps the per-table layout that `@MappedSuperclass` already gives, and it adds the entity identity and polymorphism. I'll say this in the class Javadoc.

Since the class stops being abstract, `getInstanciaParaDuplicar` needs a body. The natural default is `new PlantillaDeDomicilioDAO()`, which lets a bare template duplicate itself. The edge case is a subclass that never overrides this method. Today the compiler forces the override. After this change such a subclass would compile, but `duplicar` on it would quietly return a base-class instance and lose the subclass type and data. So I still need to check that every existing subclass keeps its override.

There are smaller adjustments in the same class. I'll move the `localidad` field, its copy line in the copy routine, and its getter and setter so they sit after `observaciones`, right before `geoCodificacion`. That is only a reordering and has no mapping effect. I'll rename the constructor parameter `iDCompuesto` to `idCompuesto` to match the constructors in the user classes. I'm also dropping the `text` column definition on `getObservaciones`, so that property will fall back to the default string mapping. Existing rows with long observations need a look against the resulting column length before the schema is regenerated or migrated.

Beyond this file, a few things need checking. TABLE_PER_CLASS does not work with identity-style key generation, so the id strategy in `EntidadPersistenteDAO` needs a look. It also does not work if any subclass declares its own inheritance strategy. The database needs the new `plantilladedomicilio` table with the full column set. The subclasses should keep their `@Entity` and table annotations and their existing indexes. Any code that relied on the template being abstract, for example through reflection or mapping registration lists, probably needs the class registered as an entity now.

A test should persist a bare `PlantillaDeDomicilioDAO` and read it back from its own table. It should persist a subclass and confirm that a polymorphic query on the template returns it with the right concrete type. It should duplicate both kinds and check that the copy has the right class and that every field carries over, including `localidad` and `geoCodificacion` after the reordering. It should also check that each subclass table still holds the indexed columns.